In RamDb, the keys recorded by insertRecords and the keys recorded or read by keySearched and AlreadyInserted are not stored under the same thread id. As a result, AlreadyInserted does not see keys that insertRecords wrote, and keys from different threads of the same job can mix. All three should use one consistent per-thread key set, so that duplicate checks within a thread are reliable.

Right now keySearched records a match key in ramTable under thread id 0, and AlreadyInserted reads its existing keys back from thread id 0. insertRecords records its key under MvxThread.currentMvxThread().getThreadId(). So whenever the current thread's id is not 0, the key insertRecords stores never reaches the set that AlreadyInserted passes to db.EXISTS. Meanwhile, keys from keySearched on every thread pile up together in the bucket for id 0. The old comments even call out this mismatch. I could move insertRecords to 0 instead, but that would make every thread in a job share one key list. Per-thread keying is what insertRecords already does, and it keeps concurrent threads from seeing each other's keys, so I am aligning the other two calls with it. I am also updating the insertRecords comment to say all three now agree.

There is an edge case. Code that relied on keySearched in one thread and AlreadyInserted in another sharing keys will stop seeing them. That needs a check wherever these methods are called. A test should call insertRecords or keySearched on a thread with a non-zero id, then confirm that AlreadyInserted on that same thread passes that key to EXISTS. It should also confirm that a second thread does not get that key.